A plugin sometimes loses track of packets it sends. The response to a queued packet can be handled before the packet is recorded as in flight, or before its action knows its sequence number. Separately, a timeout registered while the plugin is stopping can survive the stop and fire later. Every queued packet should be fully tracked before it can be sent, and stopping should leave no timeouts behind.

Right now the send path takes a sequence from SequenceCounter and offers the QueuedPacket to queues.outgoing. Only later, in the success branch, does it set action.sequence and offer the sequence to sendQueues.inFlight. Once the packet is in the outgoing queue, another thread can probably send it and process a reply before those two assignments run. The reply then finds no in-flight entry, or an action with no sequence. I will set action.sequence and record the in-flight sequence inside the branch that really queues the packet, before the offer to queues.outgoing. Then nothing observable happens before the packet is tracked. The success branch is left with only its comment.

The timeout registration has a related gap. The entry is added to packets.map under packets.lock, but the schedule call on GaiaClient.getTailorConfig() happens after the lock is released. Stop cancels everything stored under an id, so it can run between storing and scheduling, or before storing. Either way a fresh timeout outlives the stop. I will check for PluginState.STOPPED inside the lock and return early, and schedule while still holding the lock. Stop then either sees the entry or the entry is never created. Stop probably takes the same lock, but I still need to confirm that. Tests should check that a reply arriving right after queuing finds the in-flight sequence, and that registering after stop schedules nothing.